The shared MVVM and networking library has moved to a new API, and the institution list model no longer builds against it. It still uses the old load, pull-refresh, status-handler and data-update hooks, and calls the network manager in the old way. It should compile against the new base classes and behave as before: a fresh load fetches and groups institutions by dept, while a reload, expand or collapse rebuilds the list from the cached groups without a network call.

Today InstitutionListModel overrides loadData, which clears dataMap, gets a handler from obtainStatusHandler, groups the response on Dispatchers.Default and calls NetWorkMgr.execCloudInterface. onPullRefresh returns true after calling rebuildList(false), so a pull refresh skips the network. rebuildList hands the flattened list to updateData with resetTotalData. None of these names match the new BaseQueryModel. The sibling model moves to the same API, using doLoad and loadSucc, and the sibling view models reach the network manager through NetWorkMgr.INSTANCE. So this file has to follow the same mapping. I will not add compatibility shims in the base class.

The hooks map as follows. loadData becomes doLoad, obtainStatusHandler becomes createCallback, and updateData becomes loadSucc. The resetTotalData flag goes into the needNotify argument. onPullRefresh becomes onReload, which returns nothing, so the boolean that signalled "handled" goes away. I still need to check how the base class treats onReload. Overriding it must keep the reload off the network, and nothing else may trigger a doLoad behind it. dataMap still has to be cleared at the start of doLoad so groups do not pile up. The KDoc and comments that name loadData and pull refresh need the new names. A test should check three things: a reload does not hit the network, a fresh load passes true to loadSucc, and expand or collapse passes false while keeping the dept order.